The appointment-center adapter for doctors (YuyuecenerForYishengAdapter) resolves its view IDs through an unclear `R.id_2` class. Its unqualified `R` also comes from an unrelated third-party configuration package instead of the app's own resources. Several other adapters, activities and fragments in the app look up views the same way. All of them should resolve views through the app's own generated `R.id` IDs, so the list items bind against the app's layouts and the app builds on the normal resource class.

In `convert`, the adapter fetches the avatar `image` through an unqualified `R`, which comes from an import of `com.umeng.cconfig.R`. It fetches `image2` and `tv_text1` through `tv_text5` through the fully qualified `com.obleto.zsy.main.R`. Every lookup goes through a nested `id_2` class instead of the standard `id`. The unclear `id_2` name is the first problem. The second is that the first lookup depends on a foreign package's resource class agreeing with ours. Both make the binding fragile.

I will point the `R` import at `com.obleto.zsy.main.R` and change every `id_2` to `id`. I will leave the fully qualified references alone, even though the import makes them redundant. Rewriting them would add noise to a fix that is only about which class and nested ID type get used. The Glide loading with the shared PATIENT_HEAD options and the text filling stay as they are.

The same pattern appears in ZhiliaoDanganAdapter, ZhuanjiakuAdapter, ZhuanjiajiangtangAdapter, ChoosePayActivity2 and AuthHospFragment, and probably in more classes. They need the same treatment, including `switch` `case` labels such as `R.id.tv_back`. Those labels only compile while the IDs stay compile-time constants, which still needs a look under the module's build setup. I also need to check that each ID exists in our layouts; the item layout has to declare `image`, `image2` and `tv_text1` through `tv_text5`. A quick check should build the project, bind one item in this adapter and confirm that every view comes back non-null.